The transform class passed into WorldView and SceneGraph has an unclear name, class173, which says nothing about its role. WorldView.getCollisionMaps also hides a possible type mismatch behind a cast that fails only at runtime. Give the class a meaningful name and make the collision-map return type-checked when compiling.

WorldView's constructor takes a class173, and SceneGraph, Client.start and WorldViewTest all construct or accept one. The name is unclear and gives readers nothing to go on. Since it lives in com.gallara.render.transform, Transform is the obvious name. Renaming the class means updating every import and every `new class173()` call, including in the test setUp and Client.start.

getCollisionMaps currently returns `(CollisionData[]) (Object) collisionMaps`. Routing the cast through Object silences the compiler, so if CollisionMap is not a CollisionData subtype the mismatch only shows up as a ClassCastException when the method is called. Instead I return the CollisionMap array directly and let the compiler enforce the relationship. For that to compile, CollisionMap has to be declared a CollisionData subtype, so I still need to check that declaration. A test should call getCollisionMaps and assert that it returns the same array instance, with the same four entries, as collisionMaps.